The class f_2 implements two interfaces with unclear names, g0.t and h0.v. Its callbacks are named e and m, and they call helpers such as u0_2, g0.c0_2, g0.d0_2, f0.b_2 and the insets type t1_2. No one can tell from these names what the code does. The swipe-dismiss callback, the AppBarLayout insets handling and the NavigationView insets handling should use the standard AndroidX core window-insets, view and accessibility APIs directly, with readable method names. Behaviour must stay exactly the same. This matters because the insets and RTL logic cannot be reviewed or maintained safely while it hides behind single-letter calls.

Today f_2 is a multi-purpose class that switches on its int field g and keeps its target in h. Two of its callbacks sit behind opaque contracts. The first is e(View), which asks SwipeDismissBehavior whether the child may be swiped. It reads layout direction through g0.d0_2.d and treats a value of 1 as RTL. The second is m(View, t1_2). In case 9 it stores insets on AppBarLayout only when g0.c0_2.b is true, and it compares them with f0.b_2.a. In the NavigationView case it copies four insets values into a Rect, updates the presenter padding and dispatches the insets to presenter.h. It then decides setWillNotDraw, posts an invalidate and returns impl.c(). The comments in that code refer to these helpers only by their opaque names, so the meaning is not known from them.

What I need is to map each helper onto its AndroidX counterpart. I take g0.t as OnApplyWindowInsetsListener and h0.v as AccessibilityViewCommand, so e becomes perform and m becomes onApplyWindowInsets. t1_2 becomes WindowInsetsCompat and its inner r1_2 becomes WindowInsetsCompat.Impl, read from mImpl. The other helpers map as follows:
- u0_2.a becomes ViewCompat.sViewPropertyAnimatorMap and u0_2.b becomes ViewCompat.dispatchApplyWindowInsets.
- g0.c0_2.b, g0.c0_2.k and g0.d0_2.d become getFitsSystemWindows, postInvalidateOnAnimation and getLayoutDirection.
- f0.b_2.a becomes ObjectsCompat.equals.
- z.c_2.e becomes Insets.NONE.
- j() and c() on the impl become getSystemWindowInsets and consumeSystemWindowInsets.

I could instead wrap the opaque helpers in local, well-named private methods. That would leave two naming layers and keep the unclear types in the class's public contract. Depending on the library types is simpler, and other files are already moving the same way. For example, the pool and CreationExtras aliases now point at androidx.core.util.Pools.Pool and androidx.lifecycle.viewmodel types.

The risky part is the four single-letter insets accessors. The existing rect.set(b, d, c, a) call follows Rect's left, top, right, bottom order. The top value d also feeds presenter.E, and a is the bottom padding. So I read b as left, d as top, c as right and a as bottom. A mix-up here would quietly move padding to the wrong edge, so I'll check each mapping twice.

Three details need to stay as they are:
- The RTL comparison stays == 1.
- z2 still only turns false when the insets are non-empty and layout.g is non-null.
- The unused weakHashMap locals stay as they are; they have no visible effect.

I also still need to confirm a few things. The perform(View) signature must match what the accessibility-command interface really declares. Anything that called e or m on f_2 through the old interfaces must be updated. The g0 imports for r1_2, t1_2 and u0_2 can go once nothing refers to them.

Tests should pin down three behaviours:
- AppBarLayout keeps the insets when fitsSystemWindows is true and stores null otherwise, and it redoes layout only when the stored value changes.
- NavigationView receives the left, top, right and bottom values in the right Rect slots. It also gets the top inset as presenter top padding, but only when the header container has no children and C is set, and the bottom inset as the bottom padding of presenter.g.
- The swipe-dismiss command picks the same direction for LTR and RTL children as it does today.